Two things in the networking layer need pinning down. When the server answers with an error status such as 500, both the app's request callback and the mall module's own callback should report exactly one failure, with an empty message, and then complete exactly once. It must not report success, and it must not complete twice or never. Replies that arrive wrapped as JSONP, like `cb({...});`, need to be unwrapped to their JSON. Ordinary JSON has to pass through untouched, even when its values contain parentheses, such as a station name like "示例医院(东院)". Otherwise screens show wrong data or hang.

The existing test in this class already covers the base `CustomCallback` on a successful reply and on a business failure, the "unknown AP" case. Between them they produce two results. The HTTP error path is not covered, and neither is the mall module's separate `com.melritix.app.module.api.CustomCallback`, which is a distinct class with the same onSuccess, onFail and onComplete shape. The two callbacks probably drifted apart. One may treat a non-2xx response as success because the body is null, or call onComplete from both the error branch and a finally-like path, or skip it entirely. I can't be sure which without reading both, and I need to check each one's onResponse handling of `response.isSuccessful()`.

What I want is one contract for both callbacks. On a non-successful response, onFail is called once and onComplete is called once after it. The message comes out empty, so the result reads "fail " with a trailing space. That is what the assertion should fix: a "busy" body on a 500 is not a user-facing message, and neither callback should leak it. I'll drive it through real services. For the base callback that is `BaseService.queryConfigImgUrl` against `/app/getThreeImageUrl`, and for the mall callback it is `MallService.queryExchangeList(1, 10, "u1")` against `/order/list`, both with the backend stubbed to 500. Both requests go out concurrently. I wait until at least six results exist, then idle briefly so that any stray second onComplete or late onSuccess would show up. Finally I compare the tail of the list exactly against fail, complete, fail, complete.

That ordering assumes the two enqueued calls deliver in request order. It probably holds, because the backend is local and each callback adds both of its entries back to back on the main thread. If it turns out flaky, I'll compare per-callback instead.

The JSONP concern is separate. Some AP endpoints return `cb({...});` with a trailing newline. Unwrapping naively, by cutting from the first "(" to the last ")", would also mangle plain JSON whose string values contain parentheses, which hospital station names do. So the interceptor should only unwrap when the body actually starts with a callback identifier followed by "(", rather than whenever parentheses appear. It should also tolerate the trailing semicolon and whitespace.

For that test I'd rather not depend on `ApiManager`'s client configuration. I'll build a bare `OkHttpClient` with just the interceptor, fetch two stubbed paths, and assert that the wrapped body comes back as the inner object. The plain body containing "(东院)" must come back byte for byte, which also checks that non-ASCII content survives re-wrapping the response body. A small helper reads the body inside try-with-resources so that responses are closed. The new imports, `Arrays`, `OkHttpClient`, `Request` and the mall bean and service types, follow from this. Other behaviour in the same effort, such as mall list paging retry and release-build logging, has its own tests elsewhere.